FeatureView carries dead local variables. The flip animation computes a depth value it never uses, both times. The ad-advancing paths fetch an AdAppsManager instance into a local and then ignore it, calling the static nextApp instead. These produce unused-variable warnings and mislead readers about what the code depends on. They should go, with behavior left exactly as it is.

In FeatureView's flip animation, both halves compute centerX and centerY, then also compute a float from getHeight(): depthZ in the first half and f2 in the second. Neither is ever passed to Rotate3dAnimation, whose constructor here takes only the two angles and the two centers. Similarly, the method that advances while the banner is visible and shown, and the network-connected path that picks an ad, both assign AdAppsManager.getInstance() to a local adAppsManager. Both then call the static AdAppsManager.nextApp(this) and never use that local. I'll delete these four declarations and nothing else.

The one thing to check is that dropping the getInstance() calls has no side effect that later code relies on, such as creating the singleton before nextApp runs. getInstance probably just creates or returns the instance, but I'll read its body before removing the calls. getHeight() is a plain getter, so removing those calls is harmless. The same cleanup is happening in AdAppsManager and AdController, with generic types and removed unused locals and imports. No new test is needed beyond the project still compiling and the banner flip and ad rotation behaving as before.